On the subscription detail screen there are three problems. When a comment page request fails, the loading dialog stays on screen. Paging also stops working until the user leaves, so a single network error blocks all later comments. Rotating the device on a subscription that has no video skips the base configuration handling. Submitting a comment can send a stale user id if the login state changed after the screen opened. A failed request should leave the screen usable and retryable, rotation should be handled consistently, and comments should go out under the current user.

Today loadComments calls loadingHelper.show() and sets nothing back on failure. The onError callback only shows a toast. The scroll listener sets canLoadMore to false and probably advances currentPage before it asks for the next page. The comment there says canLoadMore returns to true only in onSuccess. So after one error the dialog never goes away and the guard `scrollView.loading && canLoadMore && totalPages > 1` never passes again.

I want onError to mirror the cleanup in onSuccess. It should dismiss the loading dialog, set canLoadMore back to true, and undo the page increment so the next scroll asks for the same page again. The step back is guarded by `currentPage > 1` so the first page never goes to zero or below. I'll update the comments at the scroll listener and in loadComments so they describe the new behaviour. I should check that onSuccess is the only place that advances or settles currentPage, so the decrement does not double-count.

In onConfigurationChanged, super is called only inside `if (hasVideo)`, so the base activity skips it when there is no video. I'll call super unconditionally first and keep the landscape/portrait handling under hasVideo.

In submitComment I'll read uid again from SpUtils with key "uid", default 0, just before building the map, so a login or switch after onCreate is picked up.

Tests should cover these cases. A failed page request should hide the dialog and allow the same page to load on the next scroll. A failure on page one should leave currentPage at one. Rotating without a video should not break anything. A submitted comment should carry the uid currently stored.